The shared file of aliases renames Compose's scrolling types to ScrollTarget, OverscrollHandler and similar private names. Anyone reading FlingController has to look up that file to learn what it actually takes. The aliases should go, and FlingController should declare the real Compose types so its API reads plainly.

Right now FlingController takes its scroll state as a ScrollTarget and its fling animator as an OverscrollHandler? (nullable). Both are typealiases over Compose foundation's ScrollableState and OverscrollEffect, kept in a shared file. That same file aliases many other framework types the same way. Once that file drops its typealias block, these names stop resolving. So FlingController has to name ScrollableState and OverscrollEffect directly and import them. The nullability of the animator stays as it is.

I could keep a local alias or re-export the old names, but that keeps the indirection the work is meant to remove. Because the aliases were pure renames, the types and behaviour do not change. Other users of the removed names, such as SharedUtils and StateElement, need the same treatment, and any remaining references to ScrollTarget or OverscrollHandler still need a look. The real check is that everything compiles. Existing fling tests should pass unchanged.